SmoothingController and many other entity classes take, store or extend the type EquippedMob, but the mob base type is meant to be LivingEntity4. All these references should point to that one type. Then controllers, goals, navigators and models stay consistent and compile against the same mob hierarchy.

SmoothingController keeps its entity in a final field typed EquippedMob and takes it as the constructor argument. Its rider check, hasNonPlayerRider, is true when there are no passengers at all. Otherwise it is true when the first passenger is not an EquippedMob. The wider codebase is moving the mob base type to LivingEntity4: WalkingEntity, MovingEntity and Slime extend it, and navigators and goals take it. This class therefore has to follow, or it will not accept the entities it is built with.

I am doing a plain type rename, not adding an adapter or a cast, because the other files switch their signatures to LivingEntity4 directly. The instanceof check needs the same rename, or the rider test will ask about a type that the rest of the hierarchy no longer uses. Nothing else in the yaw, stuck-tick or movement logic should change. A test should build a SmoothingController around a LivingEntity4 and confirm two things. First, hasNonPlayerRider is true with no passengers. Second, it is false when the first passenger is a LivingEntity4.